In MatchV4Fragment, the KDoc that explains how the screen's binding gets inflated and handed on sits above playerControls, right on top of that property's own one-line doc, and it says nothing about playerControls. Readers and documentation tools pair the two wrongly. The comment belongs with the Inflater object it actually describes.

Right now two doc comments are stacked above playerControls. The first is the multi-line note saying this screen's binding is inflated here, that BindingHiltFragment passes it to BaseMatchFragment, and that BaseMatchFragment calls it from onCreateView. The second is the short note about the host activity's video player. Only the comment immediately above a declaration attaches to it, so the inflation text has become an orphan. A reader skimming the file will likely take it as describing playerControls. What it really documents is the Inflater object, the function-typed singleton that calls FragmentFindMatchV4Binding.inflate.

The fix is to move that block so it sits directly above Inflater, after the companion-style accessor block, with the wording unchanged. Deleting it would lose the useful explanation of how the inflater is wired through the base classes. The same stacked-comment slip appears in BaseFragment and ViewModelInjector, and those get the same relocation. This is purely a comment change, so there is no behaviour to test. The only check is that each KDoc now directly precedes the declaration it describes.